The staff row in the dome staff list no longer lines up with the staff list response model or the row layout. The holder still calls accessor methods on the staff item and refers to generic view ids that the layout no longer uses, so the row cannot bind. Each row should again show the staff member's phone number, their name with a job label, and a status text and colour. It should also show either the accept and deny buttons or a cancel button. Tapping those buttons should report the same positions to the screen as before.

Today the holder casts the recycler item to StaffListResponse.StaffItem and reads it through calls: role() picks the job label, detail() fills the detail text, name() builds the name line, and status() drives the branch. When the status is non-empty and matches a decoded constant, firstActionView and secondActionView are visible, alternateActionView is gone, and statusText gets loc_text_1666 in green. Otherwise the visibilities flip and statusText gets loc_text_1663 in black. The three action views report 0, 1 and 2 through onViewClick.

The problem is that the staff item now exposes plain properties, probably as a data class, and the row layout now names its views by meaning: tvStaffPhone, tvStaffName, tvState, tvAccept, tvDeny, tvCancel. What was called detail is really the phone number, and role is the job class. I plan to read jobClass, phone, staffName and status directly. I considered keeping thin accessor functions on the model so this file could stay as it is. That would leave two names for each field and hide what the row actually shows, so I'll follow the model instead.

The logic must not move. The decoded comparison strings stay, along with the interned compare for the job name and the isNotEmpty guard before the status match. The two colours, the two string resources and the click indices 0 for accept, 1 for deny and 2 for cancel also stay. The screen probably maps those indices to actions, so swapping them would silently change behaviour. An empty status still has to fall into the cancel branch.

Every other reader of StaffItem and every other user of the old binding ids in this layout still needs a look, since the renames break them too. A test should bind a pending-status item and check that accept and deny are visible, cancel is gone, and tvState is green. It should also bind an empty-status item and check the reverse in black. Finally it should check that the phone and "name (job)" texts appear, and that each button sends its expected index.